The composable screens still declare state, composition locals, the node applier and the saveable state holder through project-local names such as s2_2, c1_2, t2_2, n1_2, m1.c_2 and u1.h_2. What these names mean is unclear, so each cast and type check is hard to read or verify. The screens should use the real Compose runtime types for these values. Behaviour must not change: the same values are read, remembered and passed on, and the applier guard still fails the same way. Callers of these lambdas should see no difference.

Today this class pulls several values out of the composer and casts them to local names. The remembered typeface becomes an s2_2. The remembered size and the load result become c1_2<Any?>. The density, layout direction and view configuration locals are typed t2_2. The saveable holder from e1.c1_2.Y0 is a u1.h_2. The row and box emission paths check `impl.a_5 is m1.c_2` before building nodes, and one lambda branch casts `captured` to s2_2 before handing it to k0_2. The reads themselves are plain: `getValue`, `impl.k(local)`, and a type check on the composer's applier. Nothing about the logic is wrong. The problem is that the declared types say nothing, so a reader cannot tell that sizeState is writable state or that densityLocal is a composition local.

From how each value is used, the mapping is fairly clear. Anything read with `getValue` and never written is State<Any?>. The size and result slots are written through l2_2 and o_2, so they are MutableState<Any?>. Whatever `impl.k` accepts is a CompositionLocal, and wildcarding it as CompositionLocal<*> fits, because every read is cast straight to j3.b, j3.j_2 or ViewConfiguration anyway. The applier guard becomes `is Applier<*>`. The holder is a SaveableStateHolder, and elsewhere the n1_2 array element is ProvidedValue<*>. I use the runtime interfaces, not some narrower concrete class, because the code only needs those interfaces. A wrapper type of my own would just swap one unclear name for another.

The one spot I need to check before I trust the change is the applier guard. If m1.c_2 is narrower than Applier, then `is Applier<*>` accepts appliers that used to fall into `d1_2.a0()` and the NullPointerException. I should confirm they are the same type before calling this behaviour-neutral. The same holds for the State and MutableState casts. Generic casts are unchecked after erasure, so a wrong mapping fails later than it would now. I also need to know whether this class suppresses unchecked-cast warnings the way ComposableLambdaWrapper does.

Some comments still name m1.c_2 as the required applier, for example the one about the validApplier computation. Once the check reads Applier<*>, those comments describe the wrong type and probably need rewording so they stay accurate. The comments about remember slots and the state.d fallback describe logic I am not touching, so they stay as they are.

The same local names appear in the other compose lambda classes: the bulk-compress and home lambdas, the wrapper keyed by kind, and the block lambda that casts `argument`. Those files need the same replacements, or they will import types that no longer match the values they share with this file. The s2_2 passed into k0_2 here has to agree with what k0_2 and ComposeLambda expect elsewhere, so the signatures of those constructors probably need a look too. After that, I drop the unused c1_2, s2_2 and t2_2 imports from app.ui.support and keep b2_2 and l2_2, which are still used.

For tests, a successful compile is the first real check, since most of this is about types. Beyond that, a composition test for the row and box paths should show that nodes are still emitted with the normal applier. A test on the loading branch should show that the result state is still written by l2_2 and read back. A test on the size path should show that the measured size still reaches o_2. If there is an existing check that a foreign applier triggers the d1_2.a0 path, it should still pass unchanged.